The editor's filter items are plain objects, so they can't be handed to the shared list adapter that the editor's other pickers are moving onto. That adapter takes list items. Filters should be usable there the same way, so the filter strip renders through the common list infrastructure.

Right now FilterItem is a bare holder of an effect icon, a title and a filter effect. Its icon type comes from an older preference package. The shared adapter works on items that implement ListItem: it submits lists of them and asks each for its view type, falling back to the adapter's default type when an item returns none. EmojiItem and the new EditOption are being made into ListItems in the same way. FilterItem needs to match so one adapter can serve all the editor strips.

I'll have FilterItem implement ListItem and return null from getViewType. That way the adapter's default type, probably a layout with a data-binding variable, draws the row. I won't give FilterItem its own view type, because that would duplicate what the default already does. The bind method on ListItem has a default, so FilterItem doesn't need to override it. PreferenceIcon should now come from the common binding package, so the import changes too. A test should check that a filter list submitted to the adapter renders with the default type, and that each row still exposes its title and effect.